The mobile and Wi-Fi connectivity checks in NetUtil crash with a null pointer exception on devices that lack that radio, such as Wi-Fi-only tablets or devices without Wi-Fi. They should simply report "not connected" there. Separately, the port-availability probe leaks its socket when the port is already taken. The socket should always be closed.

The two connectivity helpers ask ConnectivityManager.getNetworkInfo for TYPE_MOBILE or TYPE_WIFI and call isConnected on the result directly. getNetworkInfo returns null when the device has no network of that type, so on hardware without a cellular or Wi-Fi radio these checks throw instead of answering. The fix is to treat a null NetworkInfo as disconnected with a short-circuit null check. Catching the exception would hide other failures. Querying the active network would change what the methods mean. The existing comment still holds: the mobile check does no subtype check, so a connected 2G link still counts as connected. I'll update the comments to mention the null case.

In bindPort, the Socket is created and bind is called, and close only runs if bind succeeds. When the port is taken, bind throws, the caller turns that into false, and the socket is never closed. Wrapping bind in try/finally closes it on both paths while still letting the exception reach the caller. Tests should cover: both helpers return false when getNetworkInfo returns null, and bindPort throws on an occupied port and still closes the socket.